The plan list adapter sizes each plan card through the older dp-to-pixel helper, even though the file already imports the newer `dpToPx` helper. Having two conversion helpers side by side is confusing and keeps the old one alive. The card width should come from the single shared helper.

In `FullPageVipSubscribePlanListAdapter`, the item binding sets `clItemVipSubscribePlan.layoutParams.width` with `107.333336f.dp2px(context)`. The same file also imports `dpToPx` from `unnamed`, so two helpers that do the same conversion are both in use here. I'll move this call to `dpToPx` and drop the `dp2px` import. That leaves the file depending on one helper, and the older one can probably be retired project-wide.

The one thing to check is that `dpToPx` on a `Float` with a `Context` returns an `Int`. `layoutParams.width` needs an int. I also want its rounding to match `dp2px`. If one rounds and the other truncates, 107.333336 dp could differ by a pixel on some densities. That would shift the card width slightly, so I'll compare the two implementations before switching. A quick check should confirm the card width in pixels stays the same on a couple of densities.